The QR-scan flow in MallFragment launches CaptureActivity and checks the result with a bare literal request code, 11002, written out separately in both places. Other fragments do the same with their own literals. Request codes should come from one shared place so the launch and its check cannot drift apart, and codes stay easy to audit across screens.

Right now the permission callback's onGranted starts CaptureActivity with startActivityForResult using the literal 11002. onActivityResult then compares requestCode against that same literal, and a comment exists only to remind readers that the two have to match. NearFragment has the same pattern with 273 and 546. Nothing ties the pairs together, so editing one side silently breaks the result handling. Keeping codes unique across screens also depends on people remembering which numbers are already taken.

I am moving both uses onto the project's shared Constants class in com.sytalor.comm.base. This one becomes REQUEST_CODE_9, alongside REQUEST_CODE_1 and REQUEST_CODE_2 used in NearFragment. I considered a private static field in this fragment, but that would not help with collisions across fragments. Both the call site and the check have to use the same constant, and the import has to be added. I still need to check that REQUEST_CODE_9 does not collide with other codes handled in the same host activity. Its exact value also needs a look, because fragment request codes are limited to the lower 16 bits. The scan-result branch keeps its current behaviour. A test should confirm that a RESULT_OK coming back under the constant still reaches the scan branch.